ResultObserver's purchase-result handling reads a Tracker-typed static field from ChatHelper, and that Tracker type and field probably do not resolve, so the file likely fails to build. Sibling listeners have the same kind of reference. The build should succeed with purchase success and failure behaving as today.

In both purchase branches, ResultObserver stores ChatHelper.tracker in a local typed as Tracker, imported from metrics. The local is never used. Its only effect is to touch ChatHelper so the class gets initialized before the callback runs. Other listeners do the same thing but import Tracker from different packages (tracking, core, app.tracking, wo) and read fields with different names. That suggests these types and fields probably don't resolve consistently. I'll replace the read with ChatHelper.INSTANCE, the singleton the rest of the code presumably already uses, hold it in an Object local, and drop the metrics.Tracker import. Reading INSTANCE should still trigger ChatHelper's static initialization, so behavior is unchanged. I'm keeping the local rather than deleting it so that initialization side effect stays.

The failure branch stays as is: failure toast, then onLoadingChanged(false) when a listener exists. The success branch also stays as is: success toast, adapter notifyDataSetChanged, then onLoadingChanged(true). The sibling files need the same switch to their Companion or INSTANCE objects. A test should confirm the file compiles and that both branches still call the listener with the correct boolean, including when getListener() returns null.